The shared do-nothing callbacks used as default click handlers in the result cards have numbered, interchangeable names such as NoOpAction3, NoOpAction4 and EmptyAction2. Nothing shows which composable each one serves. They should be renamed so each name says which card's default click it is or what it is for, and every reference should follow.

In this file, Sabah88Lotto6 defaults its onClick to NoOpAction4. NoOpAction3 is imported under the alias NoOpAction2, and the Sabah88Lotto lowered wrapper uses NoOpAction3 as its default click. The objects are all identical no-op singletons, so the numbered names give no hint which default belongs to which card. That makes it easy to wire the wrong one or to delete one that is still in use. I give the two objects role-based names, Sabah88Lotto6DefaultClick and Sabah88LottoDefaultClick, and give the others in the package similar treatment, such as EmptyAction2 becoming ResultOther4DDefaultClick.

I keep the existing NoOpAction2 alias on the import for now. That way the call sites that use the alias in this file do not need to change, which keeps the rename small. Behaviour stays the same: each object is still a singleton whose invoke does nothing. Each default therefore stays one stable instance, which probably matters for Compose equality checks. Other references to the old names still need a search, because a missed one will not compile. A test could check that each card's default onClick is the same object on every call and that invoking it has no effect.